The interstitial adapters each track "an ad is loaded and unused" in a private boolean, but the field carries a stray numeric suffix that differs per adapter: adLoaded4 in the GDT adapter, adLoaded3 in the TT video adapter, adLoaded2 in the AdMob adapter. The numbers mean nothing and suggest the fields differ in purpose or relate to one another, which makes the adapters harder to read and compare. The same concept should have the same plain name in every adapter. Behaviour must stay exactly as it is.

In GdtInterstitialAdapter, adLoaded4 is cleared before each loadAD() request, in onNoAD and in onADOpened. It is set in onADReceive. isReady() requires it along with a non-null interstitialAD, a live activity that is not finishing, and AdAvailability.isGdtAvailable(). The TT video and AdMob adapters keep the same kind of flag under adLoaded3 and adLoaded2. Each field is private to its own class, so the suffix is not there to avoid a name clash, and why it exists at all is unclear. It reads as noise.

I plan a pure rename to adLoaded in all three adapters. I am not pulling the flag up into BaseInterstitialAdapter, even though the shared pattern suggests it. The lifecycles differ. AdMob's field is volatile and only consulted off the main thread. TT clears it in show() rather than on open, and never resets it in destroy(). GDT clears it in onADOpened. Hoisting the field would invite someone to unify those semantics, and this task is only about the name. Keeping each field private and keeping its modifiers, including volatile on AdMob, leaves behaviour unchanged.

Every reference has to move together: the declaration, each assignment, and the isReady checks. In TT there is also a Javadoc on destroy() that names the field. Because the fields are private, no outside code should break, but I'll grep for any reflective or string reference to be sure. Existing tests of isReady across the load, receive, error and open transitions should pass unchanged. If any exist, they are the check that the rename altered nothing.